Every screen with pull-to-refresh ends the refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish on PullToRefreshLayout. Someone reading these calls has to remember that 0 means success and 1 means failure, and comments in several activities spell this out only because the numbers themselves say nothing. I want the result of each finish call to be readable at the call site, with success and failure named as the layout's own outcomes. I also want it applied the same way in every activity that uses the layout, with no change in behaviour.

In this activity, refresh() and loadMore() send the card list request, and every path ends the pull gesture with a raw integer. refreshFinish(0) is called only after mCardsAdapter.refresh has taken the rows and page. refreshFinish(1) is called on a non-success HTTP response, on a non-zero result code and in onFailure. loadMore works the same way with loadmoreFinish. When canLoadMore() is false it also calls loadmoreFinish(0) at once and shows the no_more message. The Javadoc on refresh() and a comment inside loadMore explain the numbers in prose, and that is how I know the literals are opaque.

The cause is that the layout's finish methods take an int status and callers pass magic numbers. I want named outcomes on PullToRefreshLayout, SUCCEED and FAIL, used as static constants at the call sites. This keeps the method signatures and the int contract as they are, so no caller outside these files breaks and the layout's internal handling of the status does not have to change. An enum or separate success and failure methods would read better, but they would change the layout's API and every subclass or caller that depends on it. That goes further than this clean-up needs. I still need to check the layout class itself. Either the constants already exist there, or I define them with values 0 and 1 so the behaviour stays identical.

The edge case that needs care is the no-more-pages path in loadMore. It finishes with success even though no request is sent, and that has to stay SUCCEED, not FAIL. The same is true in DareAcceptedActivity, RacesActivity and VenueCommentsActivity, which finish immediately when there is nothing more to load. I should also keep the order of calls unchanged in each place. In VenueCommentsActivity the finish call comes before the adapter update, and in this file it comes after. A straight substitution keeps both orders, and I should not normalise them here.

Beyond this file, every other activity that calls refreshFinish or loadmoreFinish with a literal has to switch too. That includes DareAcceptedActivity, RacesActivity, VenueCommentsActivity and probably others that use the layout. The comments that describe the contract in numbers should be updated to name SUCCEED and FAIL, so the documentation matches the code. I'll update the Javadoc on refresh() the same way. The inline comment in loadMore that says every failure path finishes with 1 probably needs the same update. Once the switch is done, a search for remaining literal finish calls should come back empty.

As for testing, the behaviour should not change at all. A unit test can fix the constants against the values the layout's finish logic treats as success and failure, so they cannot drift from what the layout interprets. An activity-level test could fake a failed call, a non-zero result code and an empty next page, and then check that the layout gets FAIL, FAIL and SUCCEED respectively.